In JobCodeOracleDAO and several other Oracle DAO classes, the ParametricStatement arrays built from toArray are cast twice, as in (ParametricStatement[]) (ParametricStatement[]). This is redundant noise that hurts readability and draws compiler or IDE warnings. Each should be cast once, and behaviour must not change.

In JobCodeOracleDAO, the insert-statement builder and the update-statement builder both end by returning statements.toArray(new ParametricStatement[0]) wrapped in two identical ParametricStatement[] casts. The inner cast already gives the target type, so the outer one does nothing. The same doubled cast turns up in the other DAOs, including VoidTransfer, VoidTransaction, VacRequestForm, StoreGoalChangeDate, EmpAppForm, TransferTransaction, I9Form, EmpForm and StoreGoal. Some of those use the result as a return value and some pass it straight to execute. The lists are raw List or ArrayList, so toArray(T[]) is seen as returning Object[]. That means I keep one cast rather than dropping both.

I could make the lists generic and remove every cast, but that is a wider change across many classes. It is probably not wanted in a cleanup pass. Removing one identical cast has no runtime effect. The same SQL, the same parameter lists and the same array are produced. Compiling every touched DAO cleanly is the check, and existing DAO tests should still pass unchanged.